Calls that open the "stationConfig" preferences in the app and its tests pass a bare 0 as the mode. That value is the private mode, but the literal hides it from readers. Every call should use the named private-mode constant so the intent is obvious and the same everywhere.

This test's openFromPlayer helper opens the "stationConfig" preferences with a bare 0 for the mode before writing config_myCallSign, the slogan and the station info. At runtime 0 already means private mode, so nothing is broken. The literal is just opaque, and it repeats across ActivityPlayer, ActivitySplashScreen and several tests. The fix is to name the constant. Inside an Activity I can use the inherited MODE_PRIVATE. A test class like this one isn't a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

A shared helper or a constant for the preference file name would remove more repetition. That widens the scope, though, and this is a readability fix only. Since the value is unchanged, behaviour stays the same. The existing test should keep passing and needs no new assertions. Its job is to confirm that the station info screen still reads what the helper stores.